The hotel test suite has no coverage for sorting the hotel list by price from high to low through the sort popup. Add a scenario that picks that option and checks the request direction, the first row and the label, so regressions in sorting get caught.

The test helpers in HotelSteps can open the hotel home, pick a city, search a list and lay out views. They have no way to reach the options inside a popup. Clicking rela_recommend on the list screen opens a PopupWindow. The test can get it through the Robolectric shadow's getLatestPopupWindow, but its content view is probably a layout that wraps a ListView, and that ListView may have no id I can rely on. So I am adding a small static helper that walks the view tree depth-first. It returns the first ListView it finds, or null if there is none. This is simpler than adding an id to the popup layout, and it does not tie the test to the popup's inner structure.

The new test uses this helper to find the options list and calls performItemClick on position 2. It then waits for the last GetHotelListNew call to carry OrderDirection "1". It also checks that the first row is H1002 and that tx_tuijian reads "高价优先". If no ListView is found the helper returns null, which shows up as a clear failure in the test.